Many raw-format decoders each hard-code their own imperial-to-metric factors for mph, feet and pounds, sometimes pre-scaled as 0.1609344 or 0.03048. Each conversion factor should be defined once and shared, so they cannot drift apart and readers can see what each number means.

In RawVehicle.toVehicle, speed arrives in tenths of a unit, and length in tenths of a foot or hundredths of a metre. In imperial mode the code multiplies speed by 0.1609344 and length by 0.03048, which are the mph and foot factors with the divide-by-ten folded in. The metric branches divide speed by 10.0 and length by 100.0. Because of that folding, a grep for 1.609344 or 0.3048 misses this file, and a future fix could leave it behind. I am putting the factors on RawFmtUtils as KPH_PER_MPH, METRES_PER_FOOT and KG_PER_POUND, and every decoder will use them.

For the imperial branches I keep the tenths explicit, writing speed * KPH_PER_MPH / 10 and length * METRES_PER_FOOT / 10. That matches what IRD50XFileReader does. The metric branches stay as they are. Numerically the results can differ from the old ones only in the last bit of floating point, so a test should compare with a tolerance. It should check that an imperial raw speed of 10 gives about 1.609344 kph and that a raw length of 10 gives about 0.3048 m.